Several local variables in this registry class have vague or abbreviated names. The loop that parses queued model requests calls each entry `con`, and the lenient Gson setup uses `gsonb`. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

The loop over the request-map keys looks up each key in `requestMap`. It reads the entry's `targetClass` canonical name and calls `parseAndStore` with that name and the entry's `fileName`. When parsing succeeds, it posts a `DataResponseEvent` carrying the entry's `eventId`. The local holding the `ModelEntry` is named `con`, which says nothing about what it is, so I rename it `entry` to match its type. In the `moreDataClassName` branch, the builder is named `gsonb`. I rename it `gsonBuilder` and leave the lenient setting, the `MoreDataTypeToken` type and the `FileUtils.readConfig` call as they are.

This is only renaming. Each name is local to its own scope, so nothing outside has to change, and other files are getting the same kind of cleanup. The raw `Iterator` and the cast stay as they are, because changing them would go beyond a rename. There is no new behaviour to test. It is enough that the class still compiles and that the existing parsing and event posting behave exactly as before.